Stopping MFD discovery is slow and unreliable. When Wi-Fi drops, the lobby freezes for several seconds while it waits for the multicast listener to notice it should stop. A stop requested just before the listener thread starts is ignored, and a stray datagram on the discovery group that is not a proper announcement, such as a bare JSON array or an object missing a field, can upset the listener. After any stop or failure, the socket and multicast lock should be freed and the lobby should show no MFDs. The screen should stay responsive, well under two seconds.

Today `run()` sets `running` to true itself, even though the caller already sets it before starting the thread. So if the lobby clears the flag between `start()` and the first line of `run()`, that stop is overwritten and a full receive cycle happens anyway. The receive timeout is 5 seconds, and the lobby's stop path calls `_multicastth.join()` on the UI thread. Losing Wi-Fi can therefore freeze the screen for up to that long. The multicast lock is a local inside the `try`, and the inner catch only handles `SocketTimeoutException`. A datagram that parses as a `JSONArray` or lacks an expected key throws `ClassCastException` or `JSONException`, which probably escape the receive loop and end the listener. How the socket, lock and records are cleaned up on those paths still needs a look.

First, I will stop setting the flag in `run()` and rely on the caller's earlier set, so a stop made before the thread runs ends the loop before its first receive. The `running.set(false)` at the end stays. I considered keeping the set in `run()` and guarding it with compare-and-set, but the caller already owns the start state. `GoFreeRemoteProtocol` gets the same treatment: its `running` is initialised to true and no longer set inside `run()`. Second, I will cut the socket timeout to half a second. The loop checks the flag and record expiry on every timeout, so a stop waits no longer than that. The 5 second expiry for unseen MFDs is unchanged. The expiry comment that tied it to the old timeout should lose that link, and the lobby comment about the join should say half a second.

For malformed datagrams, I will catch `JSONException` and `ClassCastException` next to the timeout catch, so a bad packet is skipped and the loop falls through to the expiry check. Validating the structure before casting would also work, but catching these at the same spot is smaller and covers every missing field at once.

Cleanup moves into a `finally` on the outer `try`. To make that work, the multicast lock becomes a field, `ml`. The `finally` closes and nulls `listeningSocket` if it is set. It releases `ml` only if it is held, because setup may fail before `acquire()`, and the lock is reference counted, so an unmatched release is wrong. It then drains `_mfds`, calling `onMFDMulticastMessageRemovedMFD` for each record, so the lobby grid empties whether the listener stopped normally or failed during setup. Any existing release or close on the normal exit path still needs checking. A second unconditional release or close would be redundant, and with reference counting the `isHeld` guard may not be enough.

Tests should pin down three things. After a Wi-Fi loss broadcast, the grid empties and `running` reads false within 2 seconds. Announcing `[]` and an object with only `IP` does not stop later valid announcements from appearing. The lobby callbacks should act on the `GoFreeRemoteProtocol` that calls them rather than the newest `_protocol` field.